In the staging test, after the monitor call, the only thing that lets pending main-thread work run before the dialog is checked is a wait on a condition that is always true. That hides what the step is for. The test should drain the main looper plainly so the alert dialog reliably exists before its button is clicked.

Today the test calls until with a lambda that always returns true, only to get the main looper turned over once before it asserts that dialog() is still NOT_SET and clicks the neutral button on ShadowAlertDialog.getLatestAlertDialog(). Whether that step actually runs queued work depends on how until is written. If it checks the condition before it idles, the looper probably never runs, and the latest alert dialog could be null or stale. Either way, a reader cannot tell that "wait until true" means "flush the main thread".

Calling ShadowLooper.idleMainLooper() says exactly that. It runs everything queued on the main looper now and does not rely on until's internals. I keep until for the real waits, such as the one on mspIsAgentRunning. The test should still pin down that dialog() stays NOT_SET after monitor(6), and that the dialog's neutral button exists and starts the agent. Separately, the service-restart steps are moving into a shared restart helper that other tests use. That is parallel tidying and needs nothing from this file.